The music player screen does not show the real audio list. Its content is a bare run of track entries, one per song, with no title bar, no "Audio files" heading and no song count. Tapping a song starts playback, but the now-playing sheet stays collapsed. The screen should show the full list: the title bar, the "Audio files" label with the number of songs, and a clickable row per song with its title over its artist. Tapping a row should play that song and expand the sheet, so the list looks and behaves like the app's real player.

Today the music-player entry in PlayerUiUtils starts a "MusicPlayer" node and loops over tracks. For each one it emits a "Track" node whose text is the audio title and whose onClick calls onTrackClick with the index and the audio. It then invokes AudioBottomSheetScaffold for the sheet. So the content is only a flat run of Track nodes. Nothing renders a heading or a count, and nothing opens the sheet when a row is tapped. The doc comment even says the content is "the list's tracks", which is exactly the gap.

The project already has a list composable, AudioListScaffold. It takes the folder params, the tracks, the context, the current audio, isPlaying, an item-click function, a MusicItemClickHandler, a scope and the sheet. Its job is the title bar, the labelled count and the rows. Rather than grow the hand-rolled loop by adding a heading node and a count node and wiring the sheet into each row's onClick, I'll invoke AudioListScaffold as content with zero PaddingValues. That keeps one definition of what the list looks like and how a tap behaves, and the sheet expansion comes from the scaffold taking the sheet. I'll update the doc comment to say the list is AudioListScaffold and that a tap plays from that track and expands the sheet.

Inside AudioListScaffold the titled section gets its content from g0.b.b with a lambda, S.d2_2, that captures the list, audio, flags, both indices, handler and playback. For that content to render through this path I'm pointing it at a lambda in app.editor.compose, AudioListLambda, with the same captured values. Whether that class renders rows as "Row (clickable)" with the title then the artist needs a look before I rely on it in the tests.

The tests have to follow the new tree. Checks for "Track \"…\"" become a helper, listed, that matches a clickable Row followed by a Text with the quoted title. I use Pattern.quote because the titles contain a dot. The mini player now sits at a different nesting depth, so the Card check changes from a fixed-indentation contains to a regex. That regex allows any run of spaces before each child: Image [dfdf], the title, "<unknown>", and Image [PlayPause]. The existing checks, that Empty.wav, a row with no duration, is never listed, and the history and recent filtering, still have to hold through the scaffold.

I'll pin two new behaviours. In the first, the opened player shows "Audio files" directly followed by "(2)", and there is no "Icon [Off]", which I use as the marker of the expanded sheet's header. After tapping Alpha song.wav and a short settle, that icon appears. In the second, the mini player is tapped. I play Alpha, then Beta, and then open the history screen, which lists only the earlier song. Its sheet starts collapsed, with no "Icon [Off]". There, "Beta song.wav" is not a list row, so a click on that text hits the mini player, and the header should then show.

One edge to watch is that click finds the first matching node. On the main player, the song title may also appear in the mini player once something plays. So the row tap in the first new test happens before anything is playing, and it is the only place that title appears.